The monitor page that the home tab loads builds its list from two sources, the pilots' jobs and the dispatch board's jobs, and shows 海洋之星 with the crew "(主)张伟/陈刚". It should instead list every job under way that has a crew, whether scheduled or dispatched, ordered by time, and show 张伟 as 海洋之星's crew. The test has to expect that.

The home tab test opens the monitor URL with the user's token and checks the page rows. It expects 太平洋先锋 with 李明, marked 引航中 at 2024-06-28 10:00. It expects 北极光 with 陈刚 marked 待确认, and 海洋之星 with the combined crew "(主)张伟/陈刚". The 2#锚地 → 通用1#泊位 job must not appear. The page is meant to show jobs under way with a crew, whether they come from scheduling or from dispatch. The crew shown for 海洋之星 is then probably the one its record carries, 张伟, and not a string assembled from the dispatch board. So I change that one expectation to 张伟 and reword the comment to match. The other three checks stay exactly as they are: the 太平洋先锋 row, the 北极光 row and the excluded route.

The seed data around this is growing. The roster now counts six jobs waiting in 待排班, and there is a second 太平洋先锋 under way. I need to confirm the 太平洋先锋 row the monitor asserts is still the 李明 one and that the new jobs don't break the time ordering. The roster, log and dispatch board tests need their counts and row lookups updated alongside.